The album grid labels every video's duration with a fixed "00:" in front of the total seconds. Any clip of a minute or longer shows a wrong, overlong label, such as "00:90" for a 90‑second video. Durations should read as minutes and seconds. Separately, reading a video's duration when the media store doesn't supply one never releases the metadata retriever. These native resources should be freed each time.

In the adapter's bind code I take getDuration() in milliseconds and divide by 1000 to get whole seconds, so 42500 becomes 42. I then format with "00:%02d", which puts a constant zero-minute prefix in front of the total seconds. For 90000 that gives "00:90". The fix is to split the seconds into second / 60 and second % 60 and format both as two-digit fields. 90000 then shows as "01:30", and short clips still show "00:42". A duration of an hour or more gives a minutes field of 60 or larger, which is acceptable here. A zero duration still shows "00:00". I'll extend the comment beside it with the 90000 example. A test should bind items with durations like 42500 and 90000 and check that the label text reads "00:42" and "01:30".

The loading code builds a MediaMetadataRetriever for items that have no duration. It calls setDataSource, extracts METADATA_KEY_DURATION, and parses the result with Long.parseLong. It never calls release(), and both setDataSource and parseLong can throw; parseLong throws on a null result. I'll put the work in an inner try with release() in a finally block. That way the retriever is freed whether parsing succeeds or fails, and the existing outer catch still logs the error. Closing the retriever right after the extract call would not cover the throwing paths, so the finally block is the better choice.